The hotspot screen never asks for location access. On Android 6.0 and later, it should ask for coarse and fine location when opening if fine location has not been granted yet. It should close only if the user refuses, and it should not ask again once access is already granted. Without this, the screen runs without location access it depends on.

Right now the `N_Hotspot` constructor builds a `permissions` array of coarse and fine location, but only as a local variable. The array is thrown away, and `onCreate` never requests anything. I'll make `permissions` a field, filled in the constructor. In `onCreate`, right after `setContentView`, I'll check for `Build.VERSION_CODES.M` or later and call `checkSelfPermission(permissions[1])`. If fine location is missing, I request both permissions with code 200. Below M, runtime requests don't apply, so the guard skips them. I check only fine location because it is the stronger grant and the one the screen needs. The check also keeps the prompt from reappearing on every open. The write-settings handling that follows should keep running as before.

I still need to look at how `onRequestPermissionsResult` treats code 200. It should finish the activity when access is denied and leave it open when access is granted. The test should pin down several things. The request code must be 200, and fine location must be at index 1. Granting must not finish the activity, while denying must finish it. Finally, reopening the screen after fine location is granted must make no new request.